Several lines in the voucher-centre test run past the project's line-length limit: a Javadoc summary, the wait for the second payment-result dialog followed by its "支付成功" check, and the store-opening launch call. Neighbouring payment sources and tests have the same problem. These lines should be brought within the limit so the style check stays clean and the tests remain easy to read in review. The tests must keep checking exactly what they check now, and the app's behaviour must not change.

In aVipMealIsGivenOnlyWhenPaid, after the paid retry, one long line waits until ShadowDialog.getLatestDialog() is a PayResultDialog other than the earlier failed one. The next line casts that latest dialog inline and compares its mPayResultTv text to "支付成功". In openStore, the FMApplicationStartTest.launch call with the fp home Intent sits on a single long line. The Javadoc above the VIP test also runs too long. None of this is a logic problem. The lines simply break the length rule.

For the await, I break the condition before the `&&`, so each half of the check is on its own line. For the assertion, I pull the cast dialog into a local named `paid` and then assert on its text. The original code also reads getLatestDialog once, after the await, so a local gives the same result and reads more clearly than wrapping a cast in the middle of an argument list. The launch call wraps before the new Intent. The Javadoc could be wrapped onto a second line, but trimming the wording to "unpaid it gives nothing; paid, VIP" keeps the summary on one line and keeps its meaning. I don't want to raise the limit or suppress the check for these files, because that would hide the next long line too.

The same rule is broken elsewhere. PaymentViewModel's OrderCallback comment, the nested ternary in WXPayEntryActivity.onResp, and the deep-link and Pet JSON lines in PaymentDialogsTest all get wrapped without changing what they compute. No new test is needed. The existing assertions on the "支付成功" text, the VIP flag and the expiry window should still hold unchanged, and they confirm that the rewrapping changed only layout.